The dialogs and fragments build alerts, tint icons and resolve colors through the project's own helper classes (AlertDialogBuilder, DrawableUtils, ColorUtils, DialogHost) rather than the standard Android support library. The goal is to move the filters dialog and its neighbours onto the support library equivalents, so the code stays familiar and less custom code needs maintaining.

In FiltersDialogFragment, onCreateDialog builds its dialog with the custom AlertDialogBuilder from getActivity(). The same migration runs across the other dialogs. ColorPickerDialog and AlertDialogFragment move to AlertDialog.Builder and DrawableCompat. The setTint resolution in AlertDialogFragment moves to ContextCompat.getColor. BatteryFragment uses ContextCompat.getColor. LogStateListener, PermissionGrantThread and AlertDialogFragment's host field switch from DialogHost to FragmentActivity. So here I import android.support.v7.app.AlertDialog and swap only the builder type and constructor. The rest of the method is left alone, including the listeners attached before the check() calls, which restore the buttons through onCheckedChanged.

The support builder is the obvious replacement. It has the same chained setters, and the AlertDialogFragment migration already relies on setNeutralButton instead of poking builder.params. I still need to confirm that every builder call FiltersDialogFragment makes exists on AlertDialog.Builder. A v7 AlertDialog probably also needs the activity to use an AppCompat theme, which I should check. A test should open the filters dialog, toggle the checkboxes, and confirm that the filter state and the buttons survive recreation.